The splash ad reads three remote settings (whether it is full screen, the app start count at which it begins showing, and the share of screen height it may use) by typing the key names as string literals inside the splash ad code. Other remote keys for the clips settings already live in one shared place. These should too, so a typo or a renamed remote key cannot quietly switch the splash ad back to its fallback values.

SplashAd currently pulls three values from clipsSettingsProvider.model?.metadata using inline strings: "ad_splash_is_full_screen" through isTrue, falling back to false; "ad_splash_show_after_start_apps" through getInt, falling back to 3; and "ad_splash_screen_percentage" through getInt, falling back to 85, which then sets maxHeight as a percentage of the screen height. If one of these strings drifts from the name in the remote clips_settings entry, the lookup simply yields null and the fallback takes over. Nothing signals the mismatch, so the ad behaves as if it were never configured.

ClipsSettingsModel already has a companion object of key constants, such as BACK_PRESS_ON_MAIN_ACTIVITY, that MainViewModel reads. Its doc comment says each must match a key name in the remote entry. I'll add AD_SPLASH_IS_FULL_SCREEN, AD_SPLASH_SHOW_AFTER_START_APPS and AD_SPLASH_SCREEN_PERCENTAGE there, with exactly the current string values, and make SplashAd reference them. I'll also update that comment so it names SplashAd as a reader next to MainViewModel. Keeping one central list, rather than local private constants in SplashAd, means every remote key is visible and checkable in one spot.

The values must stay byte-for-byte identical, or existing remote configs stop matching. The null-safe chains and the fallbacks of false, 3 and 85 stay as they are. A test should feed metadata with each of these keys and confirm SplashAd picks up the configured values, and feed empty metadata to confirm the fallbacks still apply.